The Javadoc in the login tests (the class comment and the comments on phoneLoginBySmsCode, signInForChatOpensOneChatPage, malformedPhoneAndWrongCodeAreRefused and oneKeyLogin) starts with tags such as "J4:", "J5:" and "J9:". Nothing in the code explains these tags, so a reader cannot tell what they mean. The comments should describe what each test checks in plain words, with no unexplained reference codes. This makes the tests readable for anyone who does not know the scheme.

The Javadoc in LoginJobsTest starts with labels. The class comment opens with "J4, J5:". The comments on phoneLoginBySmsCode, malformedPhoneAndWrongCodeAreRefused and oneKeyLogin open with "J4:" or "J5:", and the one on signInForChatOpensOneChatPage opens with "J9:". After each label comes a plain sentence that already says what the test checks, such as an SMS code signing in and saving the token and user, or one-key login signing in the SIM's number. The labels only matter if a reader knows the numbering scheme, and this file does not define it. To anyone else they are noise.

I could explain the scheme in a header comment instead. That would only move the unexplained reference somewhere else, and the sentences already carry the meaning. So I drop each label and start the sentence with a capital letter, for example "Sign-in on NewLoginActivity..." and "An SMS code signs in...". The wording stays otherwise the same. Test names, annotations and bodies stay untouched.

Other test files probably use the same kind of labels, so they need the same cleanup for consistency; I still need to check them. This is a comment-only change, so the behaviour of the tests does not change and no new test is needed. The existing tests should simply still compile and pass.